Several listener and adapter overrides in the popup, banner and picture views still use placeholder parameter names like arg0, arg2 and arg3. Some locals also use the field-style m prefix. That makes the click and page-change handlers hard to read. The names should say what each value is, with no change in behaviour.

In ChengSePopupView the item-click listener takes arg0 to arg3. It passes arg2 + 1 to mCallback.click and reads the label with mChengSeList.get(arg2). The comment has to explain that arg2 is a 0-based row index. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Then the 1-based callback value and the 0-based lookup read plainly off position. I'm keeping the + 1 offset and the setVisibility(INVISIBLE) call exactly as they are. Callers probably rely on the 1-based value, so the comment stays.

The same cleanup goes through the sibling classes. CommonPopupView gets the same click handler rename. The getItem/getItemId, onPageScrolled, onPageScrollStateChanged and onPageSelected overrides get position, positionOffset, positionOffsetPixels and state. Locals named mParams and mRoot become params and root, so they aren't mistaken for fields. Java doesn't bind on parameter names, so nothing else needs to change. No new test is needed beyond checking that the click callbacks still deliver position + 1.